When a key press in the harness opens another screen, such as an InputForm, the canvas still thinks the key is held. The next press of that same key is then lost, and the scripted run stalls or goes wrong. A release should always clear the canvas's held-key state.

Right now the key-tap routine sends the release through display().keyReleased(key) and then waits until the canvas's "keyBits" field reads 0. If the press switched the current screen away from the canvas, for example to an InputForm, the host gives that release to the new screen. MainCanvas never sees it, so its bit stays set. Settle then waits on a condition that will not come true, and the next press of the key is ignored. A real user would clear this by pressing again, but the harness cannot rely on that.

My fix is to check current() == canvas. If it is, I keep the usual display path. If it is not, I call the canvas's keyReleased directly. I use MethodHandles.publicLookup() for that call and not Method.invoke, because reflective invoke fails once accessors are generated for the MIDlet's class loader. Any Throwable gets wrapped in an AssertionError. For testing, I would pin down this case: a key that opens an InputForm, then a second press of the same key, which must register with keyBits back at 0.